On the add-friends screen, when inviting a friend or unblocking a user fails, the row stays stuck in its loading state. The spinner only clears when the call succeeds. A failure inside the cloud function leaves a row that shows as added but keeps spinning, and network errors leave it spinning too. The loading state should end whenever the call finishes, whatever the outcome. A failed call should also never crash the screen.

In AddFriendsFragment, before calling the "inviteFriend" cloud function, the code puts the friend into the adapter's loading state with adapter.addLoading. The comment there says the loading state is removed only on success. The unblock path works the same way: adapter.removeLoading(user) runs only in the success branch. So in the branch for code 141 (a SCRIPT_ERROR, where added is called anyway) and in the generic error branch that shows a Toast, the row keeps its loading indicator. There is a second problem in the callbacks. The code 141 branch calls e.getCode() as soon as the success test fails. If the success test ever fails while e is null, that is a NullPointerException, so I guard it with e != null.

I add removeLoading to each failure branch instead of calling it once before the whole if-chain. That keeps the order used in the success branch, where loading is cleared before the row is updated, and it leaves the success branches as they are. I also update the comment to say that loading ends with the call, whatever the outcome. A test should pin down that after a 141 error the row is no longer loading and is shown as added. After any other error the row should not be loading and the Toast should appear. It should also check that both the invite and the unblock flows behave this way.